In MotoringMoreActivity, the field that holds the ImageLoader is named `bimp`. The name gives no hint that it is an image loader, so anyone reading the prop dialog code has to go and look up its type. Give it a clear name so the code is easier to read and maintain, without changing behavior.

The activity keeps a private `ImageLoader` field named `bimp`. It is set once from `ImageLoader.getInstance(this)` in the intent-handling setup, next to `propList`, `userId` and `loginInfo`. It is used to call `displayImage` with the prop's picture URL on the dialog's `ImageView`. The name is unclear and could easily be taken for a bitmap. The fix is a pure rename to `imageLoader`, which matches the type and the way the other fields are named. I'm choosing that over adding a comment or a local alias, because every use then reads correctly where it stands.

The field is private, so the rename only touches this class. I still need to search the file to catch every reference, including any in listeners or inner classes such as `PropClickListener`, since a missed one won't compile. Nothing changes at runtime: the same instance is fetched at the same point and used the same way. No new test is needed. A successful build, plus checking that the prop dialog still shows its picture, is enough.